The recovery screen's password handling is buried inside a shared lambda adapter that switches on an integer tag and mixes in unrelated callbacks, such as state accumulators and dialogs. Two recovery pieces live there: composing the password field and handling password submission before a restore. This makes the recovery flow hard to follow, review and test in isolation. I want each of these pieces to stand as its own readable unit tied to the recovery screen. The field and the submit path must keep behaving exactly as they do now.

Today tag 5 in the adapter's switch casts its captures to the activity and a password state. When the composer says to execute, it reads the password, loads the recovery_password label, reads the activity's confirmPassword state and calls PasswordField. It passes a remembered StateSetter that is rebuilt only when passwordState changes or nothing has been remembered yet. Otherwise it calls skipToGroupEnd. Tag 7 builds a RestoreTask from the selection, the activity and the confirm password. If newPassword is null, it runs that task at once. Otherwise it sets restoring to true and launches an ActionCoroutine on the activity's lifecycle scope with mask 3.

The problem is structural. These are screen-specific behaviours hidden behind an opaque numeric dispatch that they share with case 8 and others that have nothing to do with recovery. I could leave them in place and add comments. That keeps the tag indirection and the untyped casts, though. I could also break the whole adapter apart, but that touches every unrelated caller. I prefer lifting only the two recovery cases into dedicated types and leaving a short marker in the switch. This matches what is happening to the restore-launch case in SwitchLambda and the typing cleanup in the other recovery classes.

The moved code has to keep its details. That means the shouldExecute condition on the changed flags, the remember key on passwordState alone, and the 0 flags passed to PasswordField. It also means the null-newPassword branch that runs the task without setting restoring, and the order of setRestoring before the launch. Every place that currently builds the adapter with tag 5 or 7 must be switched to the new types. I still need to check what the adapter's default branch does, because a stale construction would probably fall into it rather than fail loudly. The other cases stay as they are.

Tests should pin down a few things. Recomposing with the same passwordState must reuse the setter, and a new state must produce a fresh one. The skip path must call skipToGroupEnd and not compose the field. A submit with a null new password must run the restore task synchronously and leave restoring unset. A non-null password must set restoring and launch exactly one coroutine that carries the password, the task and the selection.